After a key-practice session is saved, the next database query in the quiz helper crashes with a NullPointerException until the database is reopened. Many small lookups also leave their cursors open. For the chapter-13 exam, the top-up that fills a short question list takes chapter-13 questions answered in practice, not answered exam questions from the other chapters. The blank history for chapter 13 also reads the practice table, so exam sessions don't appear. Saving a record should leave the helper usable, lookups shouldn't leak cursors, and chapter-13 top-ups and blank history should match the exam data.

Today `open()` stores `openHelper.writableDatabase` in the `database` field, and every query dereferences it with `database!!`. `SaveRecordKey` asks the helper for a handle, inserts into Key_Record, and then calls `close()` on it. Because SQLiteOpenHelper caches its writable database, that handle is the same object `open()` stored. So the close shuts the handle every other method uses, and any further query fails until `open()` runs again. The companion blank helper has the same pattern.

I don't want callers to remember to call `open()` after each save, and I don't want `SaveRecordKey` to stop closing handles altogether. It is documented as working even when `open()` was never called, and then it would leak a handle it opened itself. The simplest rule is to close the handle only when it is not the one held in `this.database`. Identity comparison (`!==`) is the right test, since the helper returns the very same instance. I'll apply the same rule in the blank helper's `SaveRecordKey` and rewrite the doc comments on both, plus the remark in `open()` that warned about the handle being closed.

While I'm here, the single-value lookups all leave their cursor open: the image name, the two bitmap readers, the id lookup, the row count, the record fields, and the correct-count, duration and progress getters. For the ones that return `c.getInt(0)` directly, I'll read the value first and close in an `also`, so the value is taken before the cursor goes away. The others get an explicit `close()` before returning. Where a lookup already throws on a missing row, it still throws the same way. I'm not adding try/finally here. The blank helper's count, question/answer and record getters need the same treatment.

The chapter-13 logic is the real behaviour fix. In the true/false, blank and multiple-choice loaders, the top-up query after a short first pass filters on `chapter = chap` and `COLUMN_USER_ANSWER_STATUS = 1` even when chap is 13. There are probably no chapter-13 rows of that kind, so the exam top-up pulls the wrong pool or nothing. For chap 13 it should draw from every chapter other than 13, using `COLUMN_USER_EXAM_STATUS = 1`, which is the flag the exam first pass works with. Other chapters keep `=` and the practice flag, so their behaviour doesn't move. The no-duplicates argument still holds: the first pass takes flag 0 and the top-up takes flag 1 on the same column. I'll make the comparison operator and the column both depend on `chap == 13` inline in each builder, and update the nearby comments that described the old practice-flag behaviour.

`getBKTimestamp` likewise has no chapter-13 branch and always reads `TABLE_BLANK_USER_ANSWER`. Its doc comment is to say it behaves like `getTFTimestamp`, so chapter 13 should read `TABLE_BLANK_USER_EXAM_ANSWER` while other chapters keep the practice table. The WHERE clause on chapter stays as it is.

For tests, the key assertion is that a record can be saved and then read back through the same opened instance. On the blank helper that means calling `SaveRecordKey`, then `GetRecordKey`, `GetCorrectCount` and `GetProgressCount` without reopening, and expecting no exception. A chapter-13 test should leave too few fresh exam questions and check that the top-up returns questions from other chapters, each flagged as answered in the exam, with no repeats. Another should check that chapter-13 blank timestamps come from the exam history. The existing chapter-1 quiz tests should pass, since they confirm the non-13 paths are untouched.